The save routine for a personal withdrawal card checks the three required photos (ID front, ID back, bank photo) one at a time. It attaches each photo to the request as soon as that photo passes, then moves on to the next check. This is the same in every regional variant. The code should check all three photos before anything is attached, so that the request is built only when everything it needs is present. The repeated warning-and-abort block should also go away.

Right now the save method in V9SgWalletAddPersonCardActivity runs three near-identical if/else blocks, one each for idCardFile, idCardFile2 and bankPhotoFile. Each block does one of two things. If the file length is 0, it re-enables saveButton, shows the teacher_withdraw_photo_warning toast, dismisses the progress dialog and returns. Otherwise it calls params.putFile for that file. So when the back photo is empty, the front photo is already sitting in params before we bail out. That is harmless only because params is probably thrown away, and the ordering makes the intent hard to read. The three abort blocks are also copy-paste duplicates.

I'll merge the checks into one condition joined with ||, keep the single abort branch, and then attach idcardFile, idcardFile2 and accountFile one after another, with the same keys and the same order as today. I'm deliberately not pulling the abort path out into a helper. A single combined guard is simpler, and it matches how I'm changing the sibling activities (Jp, Tw, Uk, Mas and the AppCompat variant) so they all stay in step. The user-facing message stays the same for every missing photo, so nothing visible changes. businessFile is still attached as an empty File afterwards, untouched.

A test should cover two cases. First, emptying any single one of the three files should show the toast, re-enable the button and send no request. Second, when all three are present, params should carry all three files under the same keys as before.